The display amount calculator's method names are vague. "getDisplayAmountOther" and "getSellerAmountToDisplay" don't say whose amount is meant or who sees it. The payment helpers also expose their helper and calculator through Java-style getter functions instead of Kotlin properties. Names should state the intent clearly, so callers in the payment message views are harder to misuse.

In this view helper, otherTotalAmount is filled through PaymentAmountFormatter.trailingZerosToDash applied to displayAmountCalculator.getDisplayAmountOther(message, isBuyer). That name doesn't say it means the other participant's amount. In the same way, PaymentMessageHelper calls getSellerAmountToDisplay several times, and the call sites suggest that is the amount shown to the seller. I'm renaming the DisplayAmountCalculator methods to getDisplayAmountForOtherParticipant and getSellerAmountToDisplayToSeller. The behaviour and arguments stay as they are. I'm renaming rather than adding wrapper aliases so there is a single name to search for.

Every implementation of the interface has to follow, including PaymentRequestDisplayAmountCalculatorImpl and the AUR8935 variant. So does every caller, such as PaymentExplanationHelperAUR8935Impl. While I'm there, PaymentMessageHelperImpl and PaymentMessageHelperAUR8935Impl switch their override getter functions to override vals, which probably means the abstract declarations in PaymentMessageHelper become properties too. Existing tests on the calculators should keep passing once the method names are updated. The point to pin down is that the formatted other-participant amount is unchanged for both the buyer and the seller.